In the popup tree view, clicking the expand/collapse anchor on a node fails when the node's id contains characters such as an apostrophe or a backslash. This is common for directory-style ids. The id is inserted into the inline openNode('…') call, so the script breaks and the node cannot be opened. Ids must reach the click handler intact whatever they contain.

Separately, rows for domain, OU and container nodes are not drawn as proper selectable rows, so the currently selected node of those kinds is not highlighted. They should show the same selected/unselected styling as other rows.

Right now each node's id is read from the NODEID page attribute, and only its HTML-escaped form, nodeIdEsc, is used everywhere. That includes the four onClick handlers that call PopupDataModel.openNode with the id inside single quotes. There is already a call to HtmlUtil.scriptEscape(nodeId), but its return value is thrown away, so it has no effect. HTML escaping alone does not protect a JavaScript string literal. The browser decodes the attribute's entities before the script runs, so an apostrophe or backslash in the id ends up raw inside the quoted argument. That breaks the call or changes which id is passed.

I plan to keep the result of the script escaping in a new local, nodeIdScript, and use it in all four openNode calls. The order of the two escapes matters. The value is first a JavaScript string literal and then sits inside an HTML attribute. So I script-escape the raw id first, then HTML-escape that result with CommonUtil.htmlEscape. The browser undoes the HTML layer and leaves a correctly escaped JS string. Reusing nodeIdEsc with a script escape on top would be the wrong order, because the entity decoding would undo part of the script escaping. The id, name, ckboxid and anchor attributes are plain HTML, not script, so they stay on nodeIdEsc.

The second problem is in the branch for displayName with a domain.gif, ou_ad.gif or container_ad.png icon. It writes only a newline before the opening td, so those cells have no opening tr of their own. I will emit a tr there whose class is "treeSelected" when selectedNode is non-null and equals nodeId, and "treeUnselected" otherwise, with the same nowrap and height 20 as the cell. The comparison uses the raw nodeId, not an escaped form, so it matches only if selectedNode is stored unescaped. I still need to check that this branch closes the row it now opens, and that no enclosing markup already supplies a tr, which would leave rows nested.

The related tree view now keys its opened-nodes session list by dataModelName instead of a fixed "TreeModel" prefix. This page does not depend on that key.

Tests should render nodes whose ids contain an apostrophe, a backslash, and HTML-special characters like & and <, and confirm that clicking each anchor passes the exact original id to openNode. The HTML-only attributes should stay unchanged for ordinary ids. For the domain, OU and container branch, a test should check that the selected node's row carries treeSelected, that other rows carry treeUnselected, and that a null selectedNode gives treeUnselected without an exception.